When Word documents are merged, or when pages are copied from one document into another, some content from the source documents arrives broken. Pictures, hyperlinks, styles and list numbering already come through correctly. Headers and footers tied to a section break, footnotes, endnotes and comments, charts, and embedded objects do not: their references still point at ids or relationships that exist only in the source file. The result is missing headers, dangling footnote marks, or a file Word complains about. All of these should be carried over intact, the way pictures already are.

Right now `copy` runs `selectPath` over each copied element and matches only three patterns: `a:blip`, `v:imagedata` and `w:hyperlink`. It reads one attribute from each, `r:embed` or `r:id`. Picture data is re-added to the target with `addPictureData`, and external links are re-registered. Every other `r:`-namespaced attribute is left untouched. That includes `w:headerReference`/`w:footerReference` inside a copied `sectPr`, chart references and OLE objects, and all of them keep the source's relationship id. In the target that id either resolves to nothing or resolves to some unrelated part. Footnote, endnote and comment references have the same problem with their `w:id` values, which index into the source's notes and comments parts.

For relationships, I'd rather not keep adding element names to the XPath. I'll walk every token inside the copied element with a cursor and look at each attribute in the relationships namespace. Whatever the element is, I resolve the id against the source package part. Pictures and external targets keep the handling they have now. Any other internal target gets its whole part copied into the target package under a free name, with the same content type and bytes. Then I add a relationship to it from the main document part and rewrite the attribute value. This is generic, so headers, footers, charts and embeddings are all covered without knowing their types. The copied part's own relationships need copying too, recursively, keeping the same rel ids so the part's XML stays valid as-is. A header that contains an image is the obvious case. To find a free name I replace the trailing number before the extension with 1, 2, … until `containPart` returns false.

A part referenced twice should be copied only once, so the id-to-new-id mapping has to be remembered across calls. A `Map<BigInteger, BigInteger>` already carries numbering ids through `compose`, `appendPage` and the merge loop. I'll widen it to `Map<Object, Object>` and let it hold three kinds of keys: numIds as BigInteger, rel ids as String, and notes as a "kind id" string. Sharing one map keeps the signatures unchanged apart from the type, and the keys can't collide because they differ in type or have a prefix. The cast back to BigInteger for numIds is a little ugly but contained. `copyPart` does stream I/O, so `IOException` has to be added to the throws clauses up through `compose`.

For notes, I collect `footnoteReference`, `endnoteReference`, `commentRangeStart`, `commentRangeEnd` and `commentReference`. I derive the kind by stripping "Range…" or "Reference" from the local name, so all three comment markers share one key and get the same new id. Footnotes and endnotes are created with `createFootnote`/`createEndnote`, which assign a fresh id. I overwrite the new note with the source CT, then put the fresh id back. Comments follow the same pattern, and the new id is one past the target's existing ones. When the source doesn't have the note, the reference is left alone, and `computeIfAbsent` does not cache the null.

There are edge cases. All of this is skipped when `source == target`, because `compose` may copy a document into itself. There the old ids are still valid, and copying parts would duplicate them needlessly. Footnote parsing uses `Integer.parseInt`, so an id that isn't a number would throw. That is probably acceptable for well-formed input. The old `NS` prefix declared `a` and `v`, and those are no longer needed, so it shrinks to `w` only.

The test should add a header on the section break of the four-page document and a footnote on P4. After a merge it should assert that P4's footnote text contains "N4" and that the sectPr of the copied paragraph resolves to a default header reading "H3". The existing picture, hyperlink, style and numbering assertions should still pass.